The gallery's folder list crashes when a listed folder is empty, deleted, or unreadable. This happens when the media store still reports images whose files are gone. Such folders should still appear with their names, but without a thumbnail. A recycled folder tile must never keep another folder's image.

Today the folder adapter's getView calls listFiles on the folder path and passes file[0] straight to imageCache.loadImage. The old comment even says the folder must be readable and non-empty. But the media store can list files that were deleted, or files in a directory that no longer exists. In those cases listFiles returns null or an empty array, and indexing it throws. I'll guard against both cases. When there is nothing to show, I'll set the thumbnail bitmap to null instead of skipping the load. The holder's ImageView is reused across rows, so a plain skip would leave the previous folder's image showing.

A related recycling bug sits in GalleryFolderView's getView. When selectedPositions is non-empty, a reused checkbox is only ever set to checked, never cleared. I'll reset it to unchecked before the loop. The test should cover both problems. One folder gets emptied and one folder is missing; both must keep their tiles with a null thumbnail. A ticked tile's view, rebound to an unticked position, must come back unchecked.